The editing actions are still typed against the old SequenceViewerContext class, even though the viewer's shared state now lives in SequenceViewerManager. DeleteAnnotationsInTrack and its sibling edit actions should accept the manager directly, so the editing package compiles and stays consistent with the EditAction base class.

DeleteAnnotationsInTrack overrides apply2 and canCoalesceWith with a SequenceViewerContext parameter. The body reaches context.selection to find a selected annotation and deselects it before deleting, so the selection never keeps a deleted annotation. canCoalesceWith returns false, so each deletion stays its own undo step. The abstract signatures in EditAction are moving to SequenceViewerManager. Once they do, these methods would no longer override anything and the class would fail to compile. The smallest fix is to swap the import and the parameter type and leave the bodies alone.

I keep the parameter name context so the body still reads as before. This assumes the manager exposes the same selection field and the same getSelectedAnnotation method. That still needs a check against the manager class. Other subclasses need the same edit: DeleteTrackAction, ReplaceAnnotationEdit, MoveTracks and MoveSequencesHorizontally. Some of them also swap AnnotationHandle for AnnotationPosition. A test should confirm two things. First, deleting annotations while one of them is selected clears that selection. Second, the action is still never coalesced with other edits.